When scrolling the emoji/expression grid, cells show the wrong picture, and tapping a recycled cell can insert the wrong emoji or treat the delete key as an emoji. Every cell, whether freshly inflated or reused, should always show the image and carry the tag that belong to its current position.

In ExpressionAdapter.getView, the image and tag are set only inside the `convertView == null` branch. When the grid hands back a recycled view, none of that runs, so the cell keeps whatever drawable and tag it had for its old position. That explains both the stale image and the wrong emoji on click, since the click handling probably reads the view's tag. I'll keep the inflation alone in the null check and move the findViewById, the setImageDrawable and the setTag calls after it, so they run on every call. A ViewHolder would save the lookup, but the change is minimal without it.

There is one subtle case. The last position (`objList.size() - 1`) is the delete key and gets no tag. If a view that used to hold an Emojicon is recycled into that slot, it would keep the old tag. So I'll explicitly call setTag(null) there. A test should scroll or rebind recycled views across positions and check that each cell's drawable and tag match objList.get(position), with a null tag on the delete cell.